The font-metric helpers have names that say the wrong thing. The static helper on EllipsizedLabel that every screen uses for a text item's indent is called as if it returned a line height. In fact it returns the width of "XX". The font renderer's height getter also has an unclear name. Readers misread the indent as vertical spacing, and a comment repeats the mistake. Please rename these so call sites say what they get, with no change in layout.

EllipsizedLabel.getLineHeight(font) returns font.stringWidth("XX"). That is a horizontal measurement. Every caller passes it into TextItem, createDialogWithIndent or createCellWithMask as an indent. These callers are createDialog, createDialogWithFont, createLinkItem, HelpPage.addText and ScreenElement.createCell. The comment in createDialog even says "line height … is passed as the indent", which only adds to the confusion. I'm renaming it to getIndentWidth and fixing the comment to say it is the width of "XX". The body stays identical, so layout doesn't shift. I'm not changing the computation to a real line height. That would alter indentation everywhere, and nothing suggests the current spacing is wrong.

While I'm at it, I'm renaming the unclear FontRenderer.getHeight2 to getFontHeight. That touches the EllipsizedLabel constructor, the InfoBubble review spacers and the renderer implementations, which probably still need a look. I also need to check that no other code calls either old name, since the compiler will catch any I miss. The existing TextWidgetsTest assertions switch to getFontHeight. They should still pin down that wrapped height equals line count times font height and that CompactLayout picks the medium or small height around its threshold. No new behaviour needs testing.